On the two-tab pager screens, tapping a tab marks the wrong one as checked and can leave the pager on the wrong page. The tab that is tapped should be the one that shows as checked, and its page should show. Users rely on the highlight to know which list they are looking at.

In TabPagerBinding3 the constructor hands the two CheckedTextView tabs to the TabViewPagerBinding superclass as bindings[6] and then bindings[5]. The superclass probably treats its first tab argument as page 0 and its second as page 1. So the right-hand tab ends up standing for page 0, and the check state and page selection are swapped against what appears on screen. The same reversed order appears in ShopTabBindingImpl (slot 5 before slot 4) and in MainTabsBinding (book before home), so I am fixing all three together.

The fix is to pass the tabs in screen order, slot 5 and then slot 6. The LinearLayout, TextViews, View and ViewPager casts keep their current slots. I could reorder the logic in the superclass or the activities instead, but the bindings are where the order is wrong, and swapping them keeps index 0 as the leftmost tab for every caller. I am also updating the comment to say that the tabs go in screen order. Tests should check that the tapped tab is checked, the other one is not, and the pager's current item matches the tab's index. They should also check the initial state, where page 0's tab starts checked.